Sharing to WeChat has moved to a new sharing module, but the WeChat callback activity still talks to the old wechat share manager. WeChat's reply to a share therefore never reaches the listeners the game now registers with the new module. A completed, cancelled, denied or failed share should each be reported through the new module exactly once, as success or failure. Login replies should keep going to the JavaScript side as they do today. Without this, the game cannot tell whether a share worked, and the old manager cannot be retired.

Today WXEntryActivity passes every incoming intent to the IWXAPI from the old ShareManager, both in onCreate and in onNewIntent, where it then calls finish(). Its error branches split login from share. For a login it sends the cancel, denied or check-failure message through DealJsMessage.WxLogInMessage. For a share it calls ShareManager.getInstance().onError(167). The static shareCallback field has no initializer, so in this activity it starts out null, and any use of it depends on something else having set it first. That is probably why share outcomes get lost now that DealJsMessage builds ShareData and goes through ShareClient.

I'll point the activity at ShareClient. getApi() returns the same WxSdkManager API, so intent handling still reaches the same registered app. I'll also initialise shareCallback to ShareClient.getInstance(). ShareClient implements ShareCallback, so whatever the activity already does with that field now reaches the new module, and nothing has to remember to set it. I'm keeping the field rather than calling ShareClient directly everywhere, which keeps the success path untouched. The error branches stay as calls to onError(167), and 167 matches ShareClient.SHARE_FAILURE.

Two edge cases are handled inside ShareClient. First, onSuccess only reports when the result equals COMMAND_SENDMESSAGE_TO_WX, so a successful login reply does not pose as a share. Second, report fires only after start() and then clears the flag, so a stray or repeated reply notifies observers at most once. The tests should cover four cases. After start(), a share's OK reply notifies observers with 166 once. A share cancel, a denial or an unknown error yields 167. A second reply produces nothing. A login reply produces no share progress while still reaching DealJsMessage. Other callers of the old ShareManager and ShareCallback still need a look.